The offline sales-order detail screen can crash if no header row is found, because the status string it later compares is never set. It also leaves database cursors and the detail table open, and its server check may use an unset link. It should handle these cases reliably.

varStatus starts out null. It only gets a value while a header row is being read, where it becomes "queuesuccess" or "false". The button state, the Edit and Add handlers, the options menu and SendTask's result handling all read it, so with no row any comparison on it can throw. Giving it a starting value of "" means every check simply fails to match and opens no action. That is simpler than guarding each reader, and it matches the sibling offline screen. functioncek builds its request from vargloballink, but nothing in that method sets it. I want it to get the link from Weblink with the GlobalVariable application context each time it runs. That way the check works no matter what ran before.

For resources, the click handler that opens a cursor and Tinsellorderhistorydetail returns without closing either one. I close both at the end of that handler. In the method that loops over cursor c, I close c after the loop, inside the try. One gap stays: if an exception is thrown before that point, the cursor is still left open.

A test should open a sales order number that has no header row and check that the menu and buttons do nothing and nothing crashes. It should also check that functioncek still reaches the server when called before any other load.